When a remote track has already been downloaded into the app's audio cache, the player still streams it from its URL instead of playing the saved file. That wastes data, fails when the device is offline, and leaves the player reporting the track as streaming. Tapping a downloaded track should play it from the cached copy and not report it as a stream. Tracks that are not cached, and that live at a network URL, should keep streaming and keep reporting as streams. Assets and local files should play as before.

Today the playback service sets the player's data source to item.uri for anything that is not an asset. That covers local paths, remote files and live streams. isStreaming() simply checks whether item.uri is a network URL. The service knows nothing about the audio cache, so a track the user has downloaded still goes out over the network, and the UI treats it as a stream.

The cache already lives in AudioCacheService, which answers isCached(uri) and getCachePath(uri). The plain way to use it is for the player service to bind that service for its whole life. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. A ServiceConnection stores the instance, reached through the ServiceBinder's reference, and clears it on disconnect. I could call a static helper or read the cache map straight from disk. But binding shares the one live map that downloads update, and it matches how the activity already talks to the cache. Because the connection is asynchronous, cacheService may still be null when the first track prepares. In that case I fall back to the URI, which is the old behaviour.

isStreaming() can no longer be worked out from the URI, because a network URL may now play from a file. I keep a streaming flag instead and set it at the moment the source is chosen. It is reset to false before each prepare, so assets never leave it set. For a non-asset item it is true only when the track is not cached and the URI is a network URL. A cached track reads getCachePath(item.uri), and everything else still reads item.uri. The flag has to be set before prepareAsync so that anything asking during preparation sees the right answer.

A test should launch a list of two remote tracks with one downloaded, then record every DataSource the MediaPlayer shadow is given. Playing the downloaded track should pass the cached file's path, and isStreaming() should be false. Selecting the other track should pass its URL, and isStreaming() should be true. This needs the test host to actually honour bindService and unbindService on the cache service, and to destroy services when nothing binds them. The host's setup probably needs reworking for that. With that in place, closing the screen ending the cache service and saving its map also becomes worth checking.